Our helpers are split across two packages, `utils` and `util`, and their names are loose. The dp conversion helper, the mipmap lookup and the face entry's tag field and tag check use names that don't say what they do, and the static face span has an awkward name too. In the face helper this makes the text-to-face conversion hard to follow. I want these helpers gathered under the `util` package with clear, consistent names, and every caller updated. Face conversion, face sizes and span rendering must behave exactly as they do now. This is cleanup only, not a behaviour change.

FaceHelper leans on four outside pieces: the dp helper in the `utils` package, the mipmap lookup in ResourceUtil from that package, FaceInfo's `transferText` field, and the static `FaceInfo.find` check. `transferText` holds the tag string built by `wrapFaceText(number)`. `faceText` is the single character at 0xF100 plus the parsed number. The forward conversion swaps tags for face characters and stops once `find` reports no tag is left. The reverse conversion walks every entry, because nothing tells it when the face characters are gone. Face sizes are cached, with zero meaning "not yet computed", from 23dp and 28.5dp.

The problem is naming, not logic. `transferText` sounds like the converted output, but it is really the tag. `find` returns a boolean about whether a tag is present. `dp2px` and `getMipmapIdByName` come from a package whose name clashes with `util`. So I move to `ViewUtils.dpToPx` and `ResourceUtil.getMipmapId` in `util`, rename the field to `faceTag`, and rename the check to `containsFaceTag`. I'm renaming rather than adding aliases next to the old names, because two names for one thing is the confusion I'm trying to remove.

Other code has to follow. RichTextHelper switches from `StaticFaceSpan` to `FaceSpan`. The adapters and dialogs move to `ViewUtils.dpToPx` and `ViewUtils.getDisplayMetrics2`, and `ViewHolder.get` becomes `ViewCache.findViewCached`. DialogImpl's menu dialog call becomes `setItemClickListener`. Some things still import from `utils`, such as UrlUtils, so I'm not removing that package wholesale. I still need to check that `getMipmapId` resolves a name the same way the old lookup did, and what it returns for a missing resource. I also need to check that `dpToPx` rounds like `dp2px`, or the cached face sizes and grid cell sizes could shift by a pixel.

Tests should pin down the behaviour. A string with known tags should turn into face characters and back into the same tags. Tags with no matching entry should stay as plain text. The early exit must still fire once no tag remains. The two face sizes should match what the old helper produced at a fixed density. The spans should still be applied over each face character with exclusive boundaries.